The TransMultiDao data-access class does not build against the real AndroidX Room and Kotlin coroutines libraries. It imports Room, Flow and query types from packages that do not exist there. It also calls query and flow helpers with argument orders and entry points the real library does not have. The two reactive queries, all translations newest-first and favourite translations, should compile against genuine AndroidX Room and keep their current behaviour, matching the other DAOs being moved over.

Right now the class imports Flow, RoomDatabase and RoomSQLiteQuery from a bare `room` package. `getAllTranslations` and `getFavouriteTranslations` build queries with `RoomSQLiteQuery.acquire(count, sql)`. They then get a Flow by calling `createFlow` on `database.invalidationTracker`. None of this matches the published AndroidX API. Flow is `kotlinx.coroutines.flow.Flow`, and the Room types are under `androidx.room`. `acquire` takes the SQL string first and the argument count second. From Java, a Flow that re-queries on table invalidation comes from `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`.

I'll fix the imports, swap the two `acquire` arguments, and route both flows through `CoroutinesRoom.createFlow` with `inTransaction` set to false. That is the same pattern I'm using in LanguageCDaoImpl's `getAllLanguages`, so the DAOs stay consistent. I'm not keeping an invalidation-tracker call. That style only fits the LiveData path, which is what LangSDaoImpl uses via `getInvalidationTracker().createLiveData`. Here the interface returns Flow, so the coroutine helper is the right entry point.

The SQL text, the "TransMultiDao" table name, the argument counts (0 and 1) and the `bindLong(1, 1)` binding for favourite_status all stay as they are. Only the wrapping changes. The callables TransMultiListCallable and FavouriteTransMultiCallable probably need the same import update, which I still need to check. A test should check three things against an in-memory database: all rows come back newest-id first, only rows with favourite_status 1 appear in the favourites flow, and a later insert makes both flows emit again.